After a new user picks their sex on the sex-choose screen, the app goes straight to the main screen and never asks for an invite code. New accounts should also get the invite-code step. Separately, Agora RTM login events can be missed during startup.

Today the completion path stores the apikey, clears StaticUtil.cachedPath, opens MainActivity and finishes. New users come here from PhoneLoginActivity and LoginActivity when isNewCreated() is true, so this is where the invite-code prompt belongs. I'll open InviteCodeActivity right after MainActivity and before finish(). That way it sits on top of the main screen, and closing it leaves the user on MainActivity rather than sending them back through login. Routing through MainActivity first would need changes there, so I'm avoiding that.

In loginAgora, RtmManager.login is called before setLoginListener. A fast pair or logout callback can fire before the MultiEventListener is registered and get dropped. The fix is to register the listener first and log in last. A test should check that a new account sees InviteCodeActivity with MainActivity beneath it, and that early RTM events still reach the listener.